The date-range text formatter lives inside the `DateRangeSelector` UI component. Every mapper, loader and view model that only needs a formatted "from–to" string has to reach into that component to get it. Non-UI code should be able to format a range directly, and the text it produces must stay exactly the same.

In `StatementCreateViewModel`, the date text is built through `DateRangeSelector.formatRange` in three places. Two are the branches that copy `model.dateModel` with `snappedFrom`/`snappedTo`, one when `periodId` is present and one when it is not. The third is where a `selectedPeriod`'s `fromDate`/`toDate` feed `updatedStatementModel`. The same call also appears in `DateFieldMapper`, `DateRangeFieldMapper`, `StatementDateRangeMapper`, `StatementCreateModelMapper`, `StatementPeriodLoader` and `CertificateDateTextMapper`. All of them need only the string, yet each depends on the selector component to get it. I'd rather expose the formatter as a top-level function in `certificatecreate.ui` with the same parameters: from, an optional to, and `resourceManager`. Then callers just swap the import and drop the qualifier. Adding a separate formatter class would mean more wiring for no gain.

Behaviour must not drift. That includes `DateFieldMapper` passing `null` as the end date, and `CertificateDateTextMapper` using named arguments, so the parameter names `from`, `to` and `resourceManager` have to be kept. Its comment still mentions `DateRangeSelector` and probably deserves an update. A test should check that the function gives identical strings for a full range, for a same-day range and for a null end date.